The quiz dialog code passes bare zeros where Android expects a named value: zero as the mode when opening the score and player-name preference files, and zero as the colour of the dialog window's background. Readers have to know or look up that zero means private mode and transparent, and comments exist only to explain those numbers. The same habit shows up in the gameplay screen and in the leaderboard request on the startup screen. I want these spelled with the meaning they carry, with exactly the same behaviour, so the code reads on its own.

Right now MyDialogFragment opens preference files in many places by calling getSharedPreferences with a literal 0 as the mode. These are checkHelps, the three help handlers for fifty-fifty, tip and twenty-five, updateRightScore, updateWrongScore, and endGame, which opens both FRAGMENT_SCORE_PREFS_NAME and the separate "ScoreQuizFootballName" file for the last player name. The dialog window background is also set twice with new ColorDrawable(0): once while building the view, and again in onStart after the layout is forced to MATCH_PARENT. A comment above the first one says that colour 0 is transparent, which tells me the number alone was not clear enough.

Nothing is broken here. The need is readability. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so using the framework constants changes no value passed at runtime. The files keep the same names and the same mode, so stored scores, the help flags such as "Help_tip" and "Help_fifty_fifty", and "LastScoreName" are still read from and written to the same places. The window stays transparent, so only the layout's own drawables show.

I'm using the platform's own constants instead of defining local ones for two reasons. A local field like PRIVATE_MODE = 0 would just move the magic number somewhere else. Anyone who knows Android recognises MODE_PRIVATE and TRANSPARENT immediately. Context is already imported in this file, so MODE_PRIVATE needs nothing new. Color does need an import of android.graphics.Color next to the existing ColorDrawable import. The comment about colour 0 should become a short note about why the background is transparent, since the code now says what the value is. I'll leave the commit-versus-apply choice and the explanatory comments about help flags as they are.

This should be consistent across the project. GameplayMain wipes the scores file on creation by calling getSharedPreferences("ScoreQuizFootball", 0), with a comment explaining that this is the same file as PREFS_NAME and that mode 0 is private. There I'll pass PREFS_NAME and MODE_PRIVATE directly. The activity inherits MODE_PRIVATE, and the constant removes the risk of the literal name drifting from PREFS_NAME. In StartupActivity the leaderboard intent is started with request code 5001, and a comment notes the result is ignored because onActivityResult handles only RC_SIGN_IN. A named constant for an unused request code, probably RC_UNUSED if it exists or is added there, makes that intent visible. I still need to check that its value does not collide with RC_SIGN_IN.

I should confirm that FRAGMENT_SCORE_PREFS_NAME and PREFS_NAME still refer to the same "ScoreQuizFootball" file. The wipe in GameplayMain only works if they match, and this cleanup must not split them. I also need to make sure I don't touch the default values in the getInt and getBoolean calls, which are also zeros and falses but mean something different. Replacing the default 0 in getInt("Category0", 0) with a mode constant would compile and be wrong.

Since the values are identical, a test should pin down behaviour rather than the constants. Score totals and category cells should persist across dialogs and be cleared when a new game starts. A used help should stay greyed and unclickable in the next dialog. The last player name should come back as the default in the end-game name prompt. The question dialog should still show with a transparent window background, both on first show and after a stop and restart through onStart. The leaderboard screen should still open, and a sign-in result should still be handled.